The MBU load-shedding screen calls the support action bar and the Volley request queue through unclear single-letter methods (`d(true)`, `b()`) that are not part of those libraries' public APIs. It should use the real methods, so it builds against AppCompat and Volley and keeps its back arrow and data loading.

Today `onCreate` sets the toolbar as the support action bar and calls `d(true)` on it. It then builds the queue with `Volley.newRequestQueue(getApplicationContext())` and calls `b()` on it. The names say nothing, and they do not resolve against the AppCompat and Volley APIs. The intent is clear from the context, though. A `BackClickListener` is attached as the navigation click listener, so `d(true)` is meant to show the up arrow. `setDisplayHomeAsUpEnabled(true)` is that call. The queue must be running before the first-creation load when `savedInstanceState` is null, so `b()` maps to `start()`.

I keep exactly one action bar call here. The SLA screens also enable `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`, and the GMail screen enables `setDisplayShowHomeEnabled`, but adding those would change this screen's look. `newRequestQueue` probably starts the queue already, so a second `start()` is likely redundant but harmless, and I keep it to preserve behaviour. The same single-letter pattern appears in the fuel, SLA, CCMS and GMail activities, so they should be mapped the same way. A test should check that the up arrow shows, that tapping it goes back, and that a fresh launch (but not a recreation) issues the load request.